Servicio runs its feed check inside onCreate, on the main thread. Android refuses network calls there, so the check fails on a device. The check must run off the main thread, and ServicioTest must still see its result once the service has finished.

Today the test helper arrancar builds Servicio with Robolectric, calls create, and hands back the shadow at once. That works only because onCreate calls iniciarServicio synchronously, so by the time create returns the check is done and stopSelf has been called. Once onCreate moves the work onto a new Thread, the helper returns before the check has finished. The assertions about alarms, saved intents or notifications would then race the thread.

The check ends with stopSelf, so I poll the shadow's isStoppedBySelf and sleep 20 ms between polls, giving up after 500 tries. If the check never stops the service, the test falls through to its assertions instead of hanging, and those assertions report the failure. I could join the thread instead, but Servicio keeps no reference to it, and stopSelf is the completion signal the service already gives. Because of Thread.sleep the helper now throws InterruptedException, so its callers must declare that too.